The test for a video the viewer has no access to, aVideoWithoutAccessSaysSoAndGoesBack, no longer matches how the app behaves. Opening a video's link now starts playback at once, so no detail screen waits for a play-button tap. The test should reflect that. When a link leads to a video without access, the viewer should see the generic playback error message and land back on the browse screen. The test should keep guarding that path.

Today the test opens video 103 through open(). That helper builds HomeActivity with an ACTION_VIEW intent for the video's link. It then waits until the top fragment in home_content is a VideoDetailFragment with its video loaded. After that the test clicks video_play_button, waits for the detail screen to leave, and reads the latest toast. With a link now starting the video straight away, that wait is probably wrong. The error and the back navigation can happen before any detail screen settles with a video, so open() could wait forever, and the play button may never be reachable.

I'll move the activity launch out of open() into its own launch(videoId) helper. open() keeps using launch, and this test calls it alone. Then I wait for two things. First, the toast text equals video_player_playback_generic_message_error. Second, the top fragment is a BrowseFragment. Checking for BrowseFragment pins down where "back" really lands. The old check, "not a VideoDetailFragment", would pass on any other screen. Both checks use waitUntil rather than reading once, because the request and the navigation finish asynchronously. The test needs a BrowseFragment import.